The add-on category tests reach their screen by a shortcut. They sign in, then build the screen's intent by hand through the service builder with a product id and role they hard-code. No user gets there that way. Users open add-on categories from the service hub's "Offers" button. Because of the shortcut, a broken hub button or wrong extras on the real path (such as the role) would go unnoticed. The category screen should be tested along the path users take: the overview, the "My phone" hub, then "Offers". Other add-on tests that start from a category should be able to reuse that path.

Right now CategoryAddonActivityTest resets the backend and signs in to HomeActivity through AuthTestSupport. It then calls ServiceBuilder.createCategoryAddonIntent itself, passing "svc-mobile-1", UserRole2.OWNER and "ProductType.Default", and builds CategoryAddonActivity from that intent. AddonScreensTest does the same thing again, except it adds a Category so it lands directly on one category's add-ons. Both tests therefore check the screen against extras the test wrote itself. Nothing confirms that the hub's "Offers" button sends those extras, or that it opens this activity at all.

I'm going to make the entry follow the user's path. The hub test presumably already knows how to reach a hub button, so I'll reuse ManageServiceActivityTest.openFromHubButton(backend, "My phone", "Offers") to get the intent. I'll assert that it targets CategoryAddonActivity and then build the activity from it. That logic goes into a public static openFromHub(BackendStub). I'll also add openCategoryFromHub(backend, category), which waits for the category row, clicks it, pulls the next started intent through LauncherTestSupport.nextStartedActivity with a 5_000 timeout, and asserts that this intent also targets CategoryAddonActivity. Pre-filling the Category the way the old intent did is something I'm dropping. Going through the row also tests how the category screen forwards to its child screen, which is exactly what AddonScreensTest ought to be built on. Both helpers take the backend as a parameter so the other test class can hand in its own server's backend.

I can't tell from here whether openFromHubButton resets the backend. The old code reset it explicitly before each sign-in. The main test relied on a reset backend, and the AddonScreensTest helper did its own reset as well. I need to check that openFromHubButton does the reset, because otherwise earlier state leaks between tests. A category row might also appear asynchronously, which is why I wait with waitFor before clicking. If the click starts nothing, I want the failure to say "the category row opened nothing" rather than throw a null pointer.

AddonScreensTest has to change too. Its openFromCategory will call CategoryAddonActivityTest.openCategoryFromHub(server.backend, category), and it will stop using AuthTestSupport, HomeActivity, ServiceBuilder and Category. In the same pass, that class and the billing tests are switching their @BeforeClass/@AfterClass backend lifecycle to a LauncherTestSupport.Server class rule. The backend field used in this class should probably come from the same kind of source, so I'll look at how it is declared before I touch it. The class Javadocs also need updating so they name the hub's "Offers" button as the entry point.

The renamed test should pin down three things. First, "Offers" opens CategoryAddonActivity. Second, the product it reads is "svc-mobile-1" and its categories "Roaming" and "Data" are listed. Third, getExtraPrivilege() comes back as UserRole2.OWNER. That last check matters most, because it confirms the hub passes the role that the removed direct intent used to supply. The existing check that clicking "Data" opens that category's add-ons stays as it is.